In the portal screen's web client, the pre-API-24 override of shouldOverrideUrlLoading names its URL parameter `uurl`, which looks like a typo and reads oddly next to the other callbacks. It should use the conventional `url` name so the code is consistent and easier to read.

The legacy shouldOverrideUrlLoading(view, uurl) override in the WebViewClient inside PortalFragment does three things. It null-checks the string, asks shouldOverride whether to hand it off, and calls openExternal before returning true. Otherwise it defers to super. The behaviour is fine. The only problem is the parameter name `uurl`, which is unclear and stands out next to the onPageCommitVisible call just above it, where `url` is passed along. I'll rename it to `url` everywhere inside this method: the null check, the shouldOverride argument, the openExternal argument, and the super call.

This is a pure rename, and it does not change the method's signature as the framework sees it. Kotlin parameter names matter only for named-argument calls, and the WebView framework calls this positionally, so nothing else should need to change. The API 24 overload that follows takes a WebResourceRequest, and I'll leave it alone. A test would only need to confirm that URLs matching shouldOverride still go to openExternal and return true, and that all others fall through to super.